Two spots in DbViewModel name intermediate values that are used only once: the executor that runs the parsing work, and the Gson-parsed response that is posted straight away. These names add nothing. Fold them inline so the code reads more directly, with behaviour unchanged.

Right now the fetch callback creates a single-thread executor, stores it in a local `exe`, and calls `execute` on it once with the Runnable that parses `resData` and posts results. Nothing else uses `exe`. It is never shut down and never referenced again, so the local is pure noise. In the same way, the page-data branch parses `data.page?.pageData()` into `DBResponseDataObject` with Gson, stores it in `responseData`, and passes it right away to `dbResponseDataObject.postValue`. I want to call `execute` directly on the result of `Executors.newSingleThreadExecutor()` and pass the Gson result straight into `postValue`.

This is purely a readability change. The work still runs on a background thread, so `postValue` stays the right call, and a Gson parse error is still caught by the surrounding handler and posted as null, as the existing comment says. I'm not pulling the executor out into a shared field, because that would change its lifecycle. Since nothing changes in behaviour, the existing tests that check the LiveData values posted after a fetch should still pass unchanged.